Across the reporting and notification code, many places cast values to types they already have, such as `(String)` on a field key or `(JSONObject)` on the result of `getJSONObject`. These casts clutter the code and raise compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In ReportsQueryBuilder, `df.getDataField().getFieldKey()` is cast to `String` before it goes into `dataField`. The return type of `getFieldKey` is probably already `String`, which would make the cast redundant, but I still need to confirm that. The other cast is in the windows-criteria loop, where `criArr.getJSONObject(i)` is cast to `JSONObject` before it is passed to `isWindowsCriteria`. `JSONArray.getJSONObject` is already declared to return `JSONObject`, so that cast does nothing. Dropping both casts leaves the semantics the same, because the runtime checks they add can never fail. I am leaving the other casts alone, such as `(JSONArray) query.get(criteria)`, since `get` returns `Object` and that cast is needed.

The same pattern shows up in the notifiers, ReportsManager, GraphGenerator and ArchivedLogsTableModel, so I am cleaning those up in the same pass. In ReportsManager the `(Long)` cast on `.get("id")` stays, because it narrows from `Object`. There is no behaviour to test beyond a clean compile and the existing tests passing.